In the news feed, when loading a further page fails while the device is offline, scrolling back to the end of the list after connectivity returns does not reliably request that page again. A failed page load should be retried on the next scroll to the bottom, so the feed can keep growing.

The feed fragment keeps a field, mContinueLoad, that apparently flags a pending or interrupted further-page load. When the request for the next page fails offline, that flag probably stays set, or the fragment otherwise treats the page as already asked for. So a later scroll near the end does not fire a new request and the list stops at PAGE1. Only the test file changes here, so this is a regression test. Whether the fragment needs a fix elsewhere still needs a look.

The test starts the feed, waits for the first page, and goes offline. It scrolls to three items before the end and waits until mContinueLoad becomes true, reading it through ReflectionHelpers because the field is not public. Then it goes online, scrolls to the top and back down, and asserts the ids equal exactly PAGE1 plus 1207 through 1210. That pins down that the retry happens and loads the page once, with no duplicates.